The create-account final screen's reducer no longer builds against the current presentation and common modules. The argument object for the SPA deposit screen and the error news it sends now use different field names, and the old shared pair type it imports is gone. The screen must compile again and keep opening the deposit SPA and showing errors as before.

CreateAccountFinalReducer imports common.DualText and returns DualText(state, news) pairs from each branch. It builds SpaArgument with title and endpointType, and sends CreateAccountFinalNews.ShowError(message = ...). The build errors probably come from a rename in other modules: SpaArgument now takes defaultTitle and endpoint, ShowError takes errorMessage, and DualText no longer exists under common. The fix is to use the new parameter names, keeping the same values: title, SPA_DEPOSIT_WITH_ACCOUNT, the SpaParams with accountId and the DEPOSIT scenario, and the computed error text.

For DualText, I can either rewrite every return site to Pair or alias it with an import of kotlin.Pair as DualText. The alias leaves the reducer body alone, including the fallback DualText(null, null). This only works if the old type was a plain two-field holder. Whatever consumes this reducer's output still needs a look to confirm it now expects a Pair. A test should check that the deposit action opens the SPA with the given title, the endpoint, and the account id, and that a failure emits ShowError with the expected message.